The comments in CompetitionsFragment refer to methods by the names D0 and o0(), which appear nowhere in the code around them. A reader cannot tell which lifecycle method or check is meant. The comments should name the real methods they describe, onResume and isAdded(), so the explanations of list-state restore, the login flow and the staleness check in checkFamilyMembers can be followed and trusted.

Only comments change here. In onPause, the note says the saved layout state is handed back "in D0", and in onResume it says the next "D0" runs checkFamilyMembers. From the surrounding code, both clearly mean onResume: layoutState is saved in onPause, and loginPending is set inside onResume. In checkFamilyMembers, the guard comment mentions "o0()", but the condition actually tests sessionId != null && isAdded(). The closing comment says D0 skips its own load when oldData is returned, which again means onResume. So I rename D0 to onResume and o0() to isAdded() so each comment matches the code it sits beside. I leave the behaviour statements as they are, because they already agree with the code: false is returned without a session, and oldData is what gets returned.

Several other fragments and dialogs carry the same stale names (D0, C0, c0(), o0()), and they should be fixed the same way so the terminology is consistent across the project. I still need to check the remaining files for leftover occurrences. Since no code changes, no behaviour changes either. A test would add nothing; a search for the old tokens in comments is the useful check.